The AI chat message analyzer no longer matches the shared chat helper and panel it depends on. It calls an action lookup, a panel method and a refresh handler type that have been reworked elsewhere, so it falls out of step with the rest of the chat code. It needs to use the current helper and panel API while keeping the same behaviour: recognized actions, the summary shortcut and normal chat replies.

Right now the analyzer asks `ChatHelper.analyzeAction` whether the Gemini text matches an action. A summary action calls `panel.setSummary(null)` and returns. Any other action is stored on the message's `actionBean`. Otherwise it builds a `ChatRq` and passes a `RefreshHandler` to `sendChatRequest`. `ChatHelper` has changed since then. The action search is `searchSimilar`, which fills an `ActionBean?` ref but still returns `Any?`. `sendChatRequest` now takes a `((GPTBean) -> Unit)?` callback. The panel's summary entry point, as `ChatActionHandler` uses it, is `requestAnswer`. So I point the lookup at `searchSimilar` and cast the result to `ActionBean?`. That cast is the simplest option while the helper's return type stays `Any?`, and any mismatch would land in the surrounding `runCatching` anyway.

For the reply callback, I pass a `SummaryCallback` built from a fresh `Ref.BooleanRef`, the panel, the message and the position. It should satisfy the function type. Nothing here reads the flag afterwards, and that is fine for this path. `requestAnswer` is given null, so its parameter has to accept null. That still needs a look, along with what it does with a null message compared with the old summary clearing. Tests should confirm four things: a matched action sets `actionBean` and sends nothing; a summary action calls `requestAnswer` and returns early; an unmatched query sends the request with a callback that refreshes the right row; and a false result still shows the failure text.